The continuation state classes for WorkforceRepository's suspending calls extend `ih.c_2`, a base type with an unclear name and role. They should be built on Kotlin's standard coroutine continuation base, `ContinuationImpl`, so the suspend machinery is readable and plainly tied to the coroutine runtime.

`GetReportingManagersContinuation` holds `label`, `result` and the owning repository. It extends `c_2` and passes a `c_2` completion to `super`. Its `invokeSuspend` stores the result and ORs `Integer.MIN_VALUE` into the label. That sets the sign bit while leaving the label's lower bits alone. The work here is to switch the superclass and the constructor's completion type to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and to update the import and the override comment. The state-machine body stays as it is. I could keep `c_2` and make it a thin alias of `ContinuationImpl`, but that would keep the unclear name alive. Referring to the runtime class directly is clearer.

The sibling frames in `app.workforce` share the same base and constructor shape. These include `ContinuationLoadAll`, `FetchPageContinuation`, and the `SyncServiceContinuation` variants. They have to move together, or the completion types will no longer line up. The call sites in `WorkforceRepository` that build these frames probably need a look, to confirm they pass a `ContinuationImpl`. A test should check that `getReportingManagers` still suspends and resumes to the right result, with `label` advancing as before.